When a "match yes" result is redelivered after the fragment's view is rebuilt, for example after rotation or returning from the back stack, the match screen can show and keep the wrong question. The question the user actually matched must stay the one that is kept and shown, even when the view has been recreated.

Right now the matchYesData observer reads the question at indexPager and then calls delPages(indexPager). On first delivery that works. But delPages moves the kept page to position 0, and onPageSelected then sets indexPager to 0. When the view is rebuilt, indexPager starts at 0 again. The LiveData then redelivers its value, so the observer picks question 0 rather than the matched one and deletes pages around the wrong index.

The records in joinErrorCommonViewModel.matchRecordsData outlive the view, and the matched page is flagged 1 there. So I find the matched index by scanning for getIsFlag() == 1, falling back to indexPager if no record is flagged. For the delete step, if the adapter already holds only one page, the kept page sits at 0, so I pass 0. Otherwise I pass the matched index. I'd rather rely on the flag than persist indexPager separately, because the flag already is the source of truth. I assume matchRecordsData is non-null when matchYesData fires. That still needs a look, as does the single-entry map keyed by position. A test should deliver matchYes, recreate the view, redeliver, and check that the same question is shown.